The update notification's click and dismiss actions break on newer Android versions. When the app targets Android 12 or later, building the notification's PendingIntents fails because no mutability is declared. When it targets Android 14, registering the click and dismiss receiver at runtime fails because the receiver does not say whether it is exported. The update notification should keep working across these versions, as should the install notification and the crash report notification.

Today NotificationUpdateCreator builds two broadcast PendingIntents, one for ACTION_DISMISS and one for ACTION_CLICK. Each passes the raw flag 268435456, probably FLAG_CANCEL_CURRENT, and nothing else. It then calls context.registerReceiver with a filter for those two actions. Newer platform versions reject both calls. A PendingIntent has to carry FLAG_IMMUTABLE or FLAG_MUTABLE, and a receiver registered from code has to declare whether it is exported. Without those, the notification can't be built or its receiver can't be registered.

I OR FLAG_IMMUTABLE into the existing flag at the two getBroadcast calls. Nothing fills these intents in later, since they only carry an action, so mutability is not needed. For the receiver I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I prefer that to a hand-written Build.VERSION check because the compat helper already deals with older API levels. The receiver should be not exported because the only senders are the app's own PendingIntents, which the system fires on the app's behalf, so delivery should still work. The PushAutoTrackHelper hook calls keep getting 268435456 as before. Whether that tracking helper cares about the real flags still needs a look.

NotificationInstallCreator has the same pattern and needs the same two changes. CrashReporter's getActivity call with FLAG_UPDATE_CURRENT also needs FLAG_IMMUTABLE. A test on Android 12 or later should check that building the notification does not throw. On Android 14 it should check that registration succeeds. It should also check that tapping and swiping the notification still reach the receiver through ACTION_CLICK and ACTION_DISMISS.